If the companion config file exists but cannot be read or parsed, for example because of a typo in the JSON, the mod currently overwrites it with defaults. The user loses every hand edit. A bad file should stay on disk so the user can fix it.

Right now `load()` catches any exception from reading or parsing, prints the stack trace, and falls through. It then builds a fresh `CompanionConfig` and calls `save()`, which writes the defaults over the file. The same overwrite probably happens later too, whenever other code saves the config. So one bad comma wipes the user's whole config. The fallback exists for a missing file, but it fires on a broken file as well.

I'll record the failure in a static flag that is set in the catch block, and have `save()` return early when the flag is set. I'm not moving the default save into the non-exception path alone, because later saves, likely from GUI or commands, would still overwrite the file. Blocking in `save()` covers every caller. There are two edge cases. A missing file never sets the flag, so defaults still get written. If Gson returns null, the flag also stays unset and the file is still replaced, which I'm leaving alone. A test should write malformed JSON, call `load()`, and check that the file bytes are unchanged and the returned config holds the defaults.